The conversion panel and main frame use names that don't match what things are. The constructor parameter holding a single `Converter` is called `methods`. The convert button's variable is `change`. In the main frame, the tabbed pane is called `detailPanel`. These names make the code harder to read. Renaming them to say what each object is should not change any behaviour.

`ConversionPanel` takes one `Converter`, but the parameter is named `methods`. The panel only uses it to fetch items from `getItems()` for the combo box. The button labelled "convert" is held in a variable named `change`, and its action listener is attached through that name. In `MainFrame`, the `JTabbedPane` that receives one `ConversionPanel` per `Converter.values()` entry is named `detailPanel`. That suggests a detail view, not a set of tabs. None of these names is wrong for the compiler, but each misleads a reader.

I'm renaming `methods` to `converter`, `change` to `convert`, and `detailPanel` to `tabbedPane`. I'm updating every use inside the same method: the items loop, the `control.add` call, the listener attachment, and the `add`/`tabbedPane.add` calls. All three are local names, so no callers or public signatures change. The constructor still takes a `Converter`. A quick search for any remaining `change` or `detailPanel` references still needs doing. The button text, listener logic and layout stay as they are. No new test is needed beyond checking that it compiles and that the tabs and conversions behave as before.